The log detail page shows a log file's lines as raw HTML. A line with markup characters, such as "sent <Ack/> to billing", is read by the browser as tags, so part of the line disappears. Log lines should appear exactly as written, and so should file names and paths echoed in error messages. A failure should also send back a proper error response.

Right now the line-by-line writer in OPLogDetailServlet reads each line and turns spaces into the SPACE entity. It then writes the line followed by END_LINE. Nothing else is done to the text, so any `<`, `>` or `&` reaches the page untouched. Order matters for the fix. The line has to be escaped before the space replacement, or the `&nbsp;` that replacement inserts would itself be escaped and show up literally. The same problem affects the error paths, which put the job name, db prefix, filename and absolute path into page content. Those go in through SingleMessageFormatter arguments and the noFileParams builder. I'll escape only those values and leave the message templates alone. In the outer catch, the servlet logs the exception and returns nothing, which probably leaves the user with a blank or half-written page. It should send a 500, but only if the response isn't committed yet.

For the test, I'll add a markup-bearing line to the fixture log. I'll then assert that the page contains `sent&nbsp;&lt;Ack/&gt;&nbsp;to&nbsp;billing<br>`. That checks both the escaping and the order relative to the space handling. The existing double-space assertion should still hold.